When a headlines pull-to-refresh starts, the view model is never told. It has no record that a pull refresh is under way or when it began. It should hold both pieces of state so the refresh can later be tracked and timed.

Today the refresh branch of HeadlinesPollHandler hides the empty state and sets paused2. It clears the feed adapter, turns on the ForYouNewsBinding spinner, resets pageIndex to 1 and calls loadRecommendNews. A comment says the view model's isPullRefresh and refreshStartTime, which this branch should set, do not exist in NewsViewModel. So the handler skips them. To fix this, I add both fields to NewsViewModel next to the existing isRefresh flag, defaulting to false and 0L. The handler then sets isPullRefresh to true before it shows the spinner. It stamps refreshStartTime with System.currentTimeMillis() just before loadRecommendNews, so the time matches the start of the load.

I put the state on the view model instead of keeping a timestamp on the fragment because the load runs and finishes there. Nothing reads these fields yet. Nothing resets isPullRefresh after a load either, so whatever consumes them later must deal with that. The later removeMessages(1) call, which keeps only one poll scheduled, stays as it is. A test should check that triggering the refresh path sets isPullRefresh and gives refreshStartTime a non-zero value at or before the moment loadRecommendNews is called with page 1.